Error triggers for monitored services come out wrong or fail to build when a target's URL, service name or description contains an apostrophe, double quote or backslash. Something like "can't reach host" should appear in the trigger exactly as written, and the trigger should always parse, whatever characters these fields hold.

Right now buildErrorTriggers builds each trigger as text using single quotes. It then turns every single quote into a double quote before handing the text to DiagnosticsUtils.parseJson. That replacement also hits apostrophes inside t.url, t.serviceName and the description. A description like "can't connect" then ends its string early, so parsing fails or the field gets corrupted. Double quotes, backslashes and control characters in those values are never escaped either. The doc comment even records the apostrophe behaviour, so it needs rewriting too.

I'll keep the current shape, a string passed to parseJson, so the change stays small. I'll write the keys with double quotes and pass each value through JSONObject.quote, which escapes it as a JSON string. The status code stays a bare number. The description can be null when connected, so I wrap it in String.valueOf, which gives the text "null" rather than failing. How quote handles a null url or service name still needs a check. A test should use values with apostrophes, double quotes, backslashes and newlines, and assert that each parsed field matches the original. It should also confirm the disconnected case still lists every target with -1 and "Not Connected".